The SDK's core implementation class is called ECSdkCore2. The name reads like a version number and says nothing about its role as the implementation behind ECSdkCore, which confuses anyone reading the managers that depend on it. Rename it to say what it is, without changing behaviour.

ChatManagerImpl keeps a final reference to the core object. It receives that reference through its private constructor and through the synchronized getInstance that builds the singleton. All three places name the type ECSdkCore2. The class itself is a singleton with a private constructor, so a thin deprecated alias that extends it is not practical. A clean rename is simpler, and every use has to follow it.

Here that means the field, the constructor and getInstance in ChatManagerImpl. The same applies to GroupManagerImpl, MeetingManagerImpl (including its import), DispatcherCallbackImpl, PluginRunnable's use of the TAG, and the doc comments that mention the class. In ECClientServiceConnection the owner's field is called dispatcher even though it holds the core, so I am renaming it to core at the same time. The comments that say "dispatcher" there change with it. That owner field is declared in another class, which also needs updating.

One visible side effect is that TAG comes from Logger.getTag on the class, so the log tag probably changes. Any log filters keyed on the old name would need a look. The tests should check that everything compiles and that the core's getInstance still returns one shared instance. They should also check that the chat and group managers are built with that instance.